Exporting server users to CSV loses the disabled state. The server's user JSON includes "enabled" only when it is true, so a disabled user comes out with an empty enabled column. When that CSV is imported again, the user is not kept disabled. A disabled user should export as explicitly "false" so the export round-trips correctly.

In Exporter, both the full users-and-groups export and the users-only export build each row with userOrGroup.getEnabled() == null ? null : Boolean.toString(...). The server omits the enabled property for disabled accounts, so getEnabled() is probably null for exactly those users. The enabled cell then ends up empty rather than "false". An importer reading an empty cell probably treats it as "not specified" and does not keep the user disabled, so the state is lost on re-import. The fix is to emit "false" when getEnabled() is null, in both places. I'm not changing emailNotification or mobileNotification. Those null-to-empty mappings aren't what's reported, and I'd want to check their server semantics first. Groups also get "false" in the full export. That seems acceptable, but it's worth confirming the importer ignores enabled for groups.

The test helper that fakes server users should mirror the real JSON and add "enabled" only when it is true. The export test then adds a disabled user "dave" and asserts the row contains "USER","dave",,"false", which pins the empty display name followed by an explicit false.